Screens that use BaseRecyclerAdapter cannot control what the list footer shows. The adapter already knows loading, error, no-more and finished states, but outside code has no way to switch between them. Callers need to update the footer as paging succeeds, fails or runs out.

The adapter holds a `status` field of type LOAD_STATUS, and the footer probably renders from it. Outside code cannot change it: the enum is package-private and nothing outside the adapter writes to the field. A fragment or activity in another package cannot even name the states, let alone set them. The fix is a public setter plus a public enum. The setter calls `notifyDataSetChanged()` so the footer redraws at once. I use that full notify and not a targeted `notifyItemChanged` on the footer position, because I haven't checked how `getItemCount` and the footer position relate in every status. The full refresh also can't be wrong if the footer's presence depends on status.

The enum values stay as they are, so existing internal uses of STATUS_FINISH and the others keep working. Callers then set the status after each load: loading, error, no more, or finish. A test should set each status and check that the footer holder shows the matching state. It should also confirm that the common items are unaffected.